The project lists and the add/edit and report forms have several state bugs. A recycled row can keep a previous project's liked look, hidden "More" link or disabled like button. A successful like is lost when the row is rebound. A Save after a failed approve attempt still publishes. A cancelled image pick makes the next pick land in the wrong slot. A project with no tag shows junk in the tag field. A QR code without a club number is not rejected cleanly. Each row and form should reflect only its own state, and the screens should close without errors.

Most of this comes from views or fields that are set conditionally and never reset. In ProjectAdapter's bind, the like button gets the red text, heart drawable and disabled state only when getMemberLike() equals "1". Nothing restores the plain style otherwise. When a holder bound to a liked project is rebound to an unliked one, it keeps the liked look and stays disabled. The published branch shows the report, comment and attendance views but never makes tvMore visible or resets its label, so a value left over from another status carries through. ImageAvenueAdapter has the same gaps. The fix is to reset the like button to its default colour, no drawable, white background and enabled before the conditional. tvMore also gets made visible with its label in that branch.

The like callback is the second problem. In ProjectAdapter, on success it adds one to getTotalLike() for display only, and only when the total is non-empty. The model never learns the project is liked, so a rebind shows the old count and an enabled button. ImageAvenueAdapter's callback reads mProject when the reply arrives, and by then the holder may show a different project. I capture the liked project before the request goes out. On success I increment its total, treating an empty total as 0, and set its MemberLike to "1". The row is restyled only if the holder still shows that same object. I could restyle unconditionally, but that would mark the wrong row. A non-numeric total still throws NumberFormatException, as before.

In ImgAvenueInfoActivity, approveStatus starts as "Draft" and an approve click sets "Publish" before validation. If validation fails and the user then taps Save, Publish is still sent. The Save branch should set "Draft" itself, so each button sends its own status. For images, onActivityResult acts only on a successful pick and uses the imgSelection flags to choose the slot. A cancelled pick leaves the flag set, so the next pick from another slot goes to the old one. Clearing the flags on cancel fixes both the add form and the report. The rest needs checking in other files. A null Tag probably reaches the edit form as the text "null". The QR handler probably needs to reject a payload without ClubNumber with an "Invalid QR code" toast and allow a retry. ClubProjectsActivity should also be checked for teardown failures in both its plain and image-activities modes.

For edge cases, an empty like total should become 1 rather than being skipped, and a like reply landing after the row has scrolled away must still update the model. A second approve followed by Save must send Draft every time, not only the first time.

The tests should pin each of these down. After a like, rebinding the row must show the increased count from text_likes and a disabled button. Binding one holder through a liked project and then an unliked published one, in both adapters, must leave "More" visible and the like button enabled. A like in the image list that is then rebound must keep its count. An approve click with no title must show the title error, and a later Save must send "Draft" as param1approve. A null tag must give an empty tag field. A cancelled pick on slot 1 followed by a pick on slot 3 must upload Image3 in the add form, and one followed by a pick on slot 2 must upload Image2 in the report. A QR code with no club number must toast and allow a retry. Both activity variants must run through setup to destroy cleanly.